Calling VdImage.getImage on a path that does not exist, or on a file that is not an image, should simply return null, as BitmapFactory.decodeFile does. At present it fails instead of returning null. Callers need a plain null so they can skip bad files.

In getImage, the file is decoded at full resolution with BitmapFactory.decodeFile(path, options), and the result goes straight into Bitmap.createScaledBitmap(image, r.width, r.height, false). decodeFile returns null when the file is missing or cannot be decoded. That null is then handed to createScaledBitmap, which probably throws rather than returning anything. So a bad path crashes the caller instead of reporting "no image". The fix I want is a null check right after decoding that returns null early, with a short comment saying this matches decodeFile. Wrapping the call in a try/catch would also hide other failures, so an explicit check is clearer.

For the test, I write a small text file named text.jpg and ask getImage for 100 by 100. I also ask for none.jpg, which does not exist. Both must give null. Robolectric's default graphics shadows may not really decode files, so I probably need native graphics mode on that test for the non-image case to behave like a real device.